The LightGuard settings hub screen loses its device when Android recreates the fragment, for example after a rotation or when the app is restored from the background. The screen should keep showing settings for the same LightGuard device after any recreation. It should not crash or come back without a device. Callers should still be able to open it with just a device id.

Right now LightGuardSettingsHubFragment takes deviceId as a constructor parameter and keeps it in a private val. On rotation or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the system can't rebuild it, and even if it could, the id would be gone. Fragment state that must survive recreation belongs in the arguments Bundle, because the framework saves and restores that for us.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking deviceId, so existing callers still compile. The secondary constructor puts the id into arguments with bundleOf under a private key in a companion object. deviceId becomes a getter that reads requireArguments().getInt. That way the restored instance finds the same value, and reading it before arguments exist fails loudly.

I considered a newInstance factory, but keeping the constructor means call sites don't change. A test should rotate or recreate the fragment and check that deviceId is unchanged.